The energy consumption and energy record queries return their results as `AreaBean2`. That name gives callers no idea what the object holds. The public API should use a type whose name says it carries an area's energy data, so callers of the legacy and current interfaces can tell what they are receiving.

Right now `queryEnergyConsumptionLegacy` and `queryEnergyRecordsLegacy` in `LegacyLightingCloudApi` deliver `ArrayList<AreaBean2>`. The non-legacy methods in `LightingCloudApi` return the same type. `PowerBusiness` deserializes the `POWER_LIST_API` response into `AreaBean2.class`, and `EnergyConsumptionManager` passes that list through to the callback unchanged. The class is just a holder: a name, a numeric id and a list of key/value device entries. The "2" suffix says nothing about what it holds. I am renaming the class to `AreaEnergyBean` rather than wrapping it or adding a second type. A second class would duplicate identical fields and force a conversion step for no gain.

This is a source-breaking change to public interface signatures. Every implementer and caller has to move at the same time: both interfaces, `EnergyConsumptionManager`'s anonymous listeners, and the `asyncArrayList` class arguments in `PowerBusiness`. I still need to search the project for other references to `AreaBean2`. A test should confirm that the `POWER_LIST_API` response still deserializes into the renamed class with name, id and entries filled in.